When the saved full-screen ad index sits beyond the end of the ad list, pressing back from an inner screen such as Emergency does not wrap around to the first ad. It should always fall back to the first ad, so a stale or oversized index never leaves the back-ad rotation broken.

In MainActivity, showBackAds wraps Constants.currentAdIndex back to 0 only when it equals exactly fullScreens.size()-1. Any other value gets incremented. So if the index is already past the last position, perhaps because the ad list shrank after a sync or the static value survived from an earlier load, it keeps growing and never resets. The later lookup of Constants.fullScreenImage from that index then points outside the list. The fix is to widen the equality to >= so that every value at or past the last position resets to 0. I prefer that to clamping the index wherever it is assigned, because this check is the single place where the rotation advances. It also still handles the normal last-element case the same way. I'm not adding a separate guard for negative indices here.

In HomeTest, I launch with synced data and set currentAdIndex to fullScreens.size() + 2. Then I open Emergency, wait for EmergencyFragment, and press back. The test waits for the ad to appear and asserts that fullScreenImage equals fullScreens.get(0).